The colour-mode fields on the spiral panel are named b1, b2 and b3. Nothing says which colour channel each one controls, so anyone reading the key handler, the on-screen readout code or the tests has to trace drawSpiral's arguments to find out. The fields should have names that state their channel (red, green, blue). Key and display behaviour must stay exactly as it is now.

Right now MyJPanel holds three public static ints, b1, b2 and b3, starting at 0, 1 and 0. The frame's key listener increments one of them when 1, 2 or 3 is pressed, and wraps it to 0 once it goes past 3. paintComponent passes them to drawSpiral in that order and prints them next to "Red =", "Green =" and "Blue =". So the meaning is fixed (b1 is red, b2 green, b3 blue), but only the overlay labels reveal it. I'll rename them redMode, greenMode and blueMode. I'm choosing names over an array or enum because the fields are read and written directly from several places, and a plain rename leaves every access pattern and default unchanged.

The fields are public statics, so the rename reaches past the panel. It covers the frame's increment and wrap logic and the panel's drawSpiral call and overlay text. It also covers the test reset helper and the colour-cycling test, which snapshots all three channels. No behaviour changes. The existing test, which checks that each key cycles only its own channel modulo 4 and that a paint follows at value 3, should pass unchanged apart from the new names. Other uses of the old names elsewhere in the project still need a search.